The two privacy notices on the introduce screen, the personal-information list and the third-party sharing list, open WebViewActivity with page URLs that are passed through exactly as written. The check page's web view loads its address the same way. These pages should go through the app's shared URL handling like its other web addresses, so that they resolve consistently with the rest of the app.

In IntroduceActivity the click handler checks the widget tag. For "person_message" and "sdk_message" it builds an intent to WebViewActivity and puts a "url" extra. That extra is a literal string: the portal base, the healthEdContDetail page path, a fixed id, and "&type=2". CheckActivity does the same kind of thing and calls webView.loadUrl(url) on whatever it receives. Neither place routes the address through HttpUrl in the basehttp package. I want every web address the app opens to pass through one place, so I will wrap each assembled string in HttpUrl.at(...).

I am putting the call at the point where the intent is built rather than inside WebViewActivity. That way the extra already carries the final address, and I do not need to work out how WebViewActivity treats URLs from other callers. The whole concatenation goes inside the call, so the id and type parameters stay attached. CheckActivity's loadUrl gets the same wrapping. I still need to check what HttpUrl.at does with an address that is already absolute. A test should confirm that each tag starts WebViewActivity with the "url" extra equal to HttpUrl.at applied to the expected string, and that the title flag extras stay the same.